The mail sender decodes the stored SMTP password with the internal sun.misc.BASE64Decoder class. That class is not part of the public JDK and is missing from newer Java releases, so the code fails to build there. The password should keep decoding exactly as it does today, using only standard, supported APIs.

When the sender connects, it reads mail.smtp.pass from GlobalConfig and decodes it from Base64 with sun.misc.BASE64Decoder.decodeBuffer. It then turns the bytes into a String with new String, which uses the platform default charset, and hands that string to transport.connect along with mail.host and mail.smtp.user. The only problem is the dependency on sun.misc. The decoding logic itself is fine.

java.util.Base64 is the supported replacement. I pick the MIME decoder and not the basic one, because BASE64Decoder ignored line breaks and other characters outside the alphabet, and the basic decoder throws on those. A stored value that happens to be wrapped or carry trailing whitespace will still work. The old decodeBuffer threw IOException, while decode throws IllegalArgumentException on bad input. Callers probably do not depend on that difference, but the surrounding exception handling still needs a look. A test should check that a known encoded password, including one with embedded line breaks, decodes to the same string as before.